Several composable slots reached through the shared lambda invoker no longer match what their targets accept. The contributors list, the list load-state view (spinner, or error with Retry and Close), the blocking screen and the custom contact options view each get arguments of a type the target no longer takes. The contact slot in the transparent ID activity also renders the wrong composable. The result is a failed cast or the wrong UI when these screens come up. Each case should hand its receiver, argument and extra to the right composable, with the types that composable expects, so these screens render again.

The invoker is one switch over a case index. Each case casts the captured receiver, argument and extra to fixed types, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and calls one composable. Several of those casts no longer fit their callees. A1_2.f now takes an app.contacts.UiState, and hands it to HolderComposables.LoadState, which branches on Loading and Failed. The invoker still casts that receiver to BlockListState. MainScaffoldKt.EntryRow now takes an app.contributors.ContributorItem, whose name it shows, while the invoker still casts to model.ListEntry. CustomContactOptionsView.Content expects app.contacts.model.Contact, not model.Contact. In each case I change only the cast and leave the call shape alone. For EntryRow I keep the existing slot order: the Function0 first, then the item, then the modifier-like extra.

Case 12 needs more than a new cast. It calls app.contacts.compose.AppUtils.BlockedNumbersScreen with a NavArgs receiver and a Function0 extra. The slot should render BlockingScreens.BlockingScreen, which takes the BlockViewModel argument between a receiver of type F2.S_2 and an extra of type Wb.a_2. The purpose of those two types is unclear from their names. I need to check at the place that builds this lambda that those really are the captured values. Otherwise the fix only moves the ClassCastException one case along.

Case 1 calls an instance method, so the receiver stays cast to IDTransparentActivity, as the existing comment says. The call moves from ContactOptions to ContactRow with the same parameters: Contact, String, composer and flags. The noFlags value it reads changes from IDTransparentActivity.stability to selectedIndex. It is unclear how noFlags is used further down, so I still need to confirm that reading selectedIndex there has no side effect. The imports change to match: UiState replaces BlockListState, and ContributorItem replaces ListEntry. I leave the rest of the file as it is.

A test should drive each touched case index with values of the new types. It should check that the expected composable is reached with no cast failure. For the load-state case, it should check that a Loading state shows the spinner, and that a Failed state shows the message with Retry and Close wired to the two Function0 values. For case 12, it should check that the blocking screen gets the view model. For case 1, it should check that the activity's contact row composable is called, not ContactOptions.